StartCommandTest leaves the shared map environment switched to oversea after it runs, and tests that run later in the same process inherit that setting. That can make their results depend on test order. Each run should put the environment back to its default domestic state.

MapEnvironment is a singleton reached through getInstance(), and StartCommandTest works with the environment setting screen (EnvironmentSettingActivity). Probably one of its tests flips the oversea flag, directly or by driving that screen. Robolectric does not reset static singletons between test classes, so the flag outlives the test. Any later test that reads the map environment, or that assumes the default, then behaves differently depending on which tests ran before it.

The simplest fix is a JUnit @After method in this class that calls setOversea(false) after every test. That restores the default no matter which test changed the flag, and it also runs when an assertion fails partway through. I still need to check that false is really the default. I also want to see whether other tests touch this singleton and need the same cleanup. The check that matters is that a test asserting the domestic default passes whether it runs before or after this class.